The objective timer panel is out of step with the rest of the objective UI. Its countdown number, status message and bonus coin total each use their own font and are pinned to their bones with label or corner alignment. Next to the level objective screen they look off-centre and mismatched. Also, the choice of "loading_" timer animations should follow whether the level's objectives are shown during loading. The panel should centre its numbers on their bones, vertically centre the message, and use the same font family as the other objective screens.

Right now `loadAnimationIds` builds the timer animation name from a "loading_" prefix chosen by `LevelObjectivesInfo.usesLoadingAnimations()` and a "_bonusLevel" suffix. The hidden-timer levels ignore both and always use "hurryUp_SL". In paint, the remaining seconds go through `Game.hudFont.drawAtBone`, and only when the current animation isn't `blankAnim`. The message goes through `Game.messageFont.drawLabelAtBone`. The bonus total goes through `Game.coinFont.drawAtBone`, and only while `objectiveClearBonusAnim` is current. None of these centre the text on the bone, so the digits drift as their count changes.

The objective screen is being moved to `Game.levelClearFont.drawVerticallyCenteredAtBone`, so I'm aligning this panel with it. `drawRemainingCount` switches to `levelClearFont.drawCenteredAtBone` so the seconds stay centred whatever their width. The message becomes `whiteFont2.drawVerticallyCenteredAtBone`, which keeps its horizontal anchor but centres it on the bone's height. The coin total becomes `rewardFont.drawCenteredAtBone`. The prefix check becomes `LevelObjectivesInfo.shouldShowObjectivesOnLoading()`. That ties the loading variants to whether objectives appear during loading, which is the condition the animation choice should follow. I'm keeping the conditions around each draw and the debug overlay as they are.

Things to check: the loading predicate has to agree with the objectives-on-loading flow everywhere it's used. The new centred calls should also be checked for how they treat bone scale. A test should pin the resolved ids: "loading_timer_bonusLevel" with both flags set, plain "timer" with neither, and "hurryUp_SL" for hidden-timer levels. Visually, the count should stay centred as it goes from two digits to one, and the coin total should appear only during the bonus clear animation.